The user-name check flow in SuspendBlock posts its loading, success and error states to the view model's userNameState field, typed as MutableLiveValue and updated through post. The screen that starts this check listens on the view model's submitResult instead, so the check's outcome probably never reaches the UI. Users see no spinner, no result and no error for the check. The flow should report its loading state, its CheckUserNameResponseModel success state and its error state through submitResult, so the screen reacts as intended.

In branch 15 of SuspendBlock, the coroutine first posts LoadingEvent to viewModel.userNameState. It then starts a ServiceStep through AppTools.startAsync and awaits the deferred. It keeps the holder in liveResult, also stored in arg2 across suspension, so that on resume it can post SuccessState(2, check). On failure it posts ErrorState(failure) to userNameState. The trouble is that every state goes to userNameState while the screen observes submitResult. I am pointing all three emissions, and the captured holder, at submitResult.

submitResult is a ValueHolder5 that publishes through postValue, not a MutableLiveValue with post. So the lateinit liveResult declaration and the cast of arg2 on resume both have to become ValueHolder5, and each call becomes postValue. If I change only the field and leave the cast, the value saved before suspension no longer matches the type read back on resume, and the cast probably fails at runtime. The null-safe access stays as it is: when submitResult is null, the Loading and Error posts are skipped and the success path returns done early. I could instead bridge userNameState into submitResult inside the view model, but that keeps two sources for one event and hides the mismatch.

Other files probably change too. The view model must expose submitResult with that type, and any remaining observers of userNameState need a look. A test should run the check through success and through failure and assert that submitResult receives LoadingEvent first, then either SuccessState carrying the response or ErrorState carrying the failure.